A cleanup pass on the launcher fragment that lists apps, so the code says what it means. The long-press popup handler has a redundant null assignment and needless casts on view lookups. The method that forwards the header blur colour names its parameter "type", which suggests something other than a colour string. Behaviour should stay exactly the same; only readability improves.

In onItemLongClick, popupWindow is set to null and then immediately assigned a new PopupWindow, so the first assignment does nothing. The two TextView lookups cast the result of findViewById, which the generic findViewById already types to the target, so the casts are noise. I probably need to confirm the project's compile SDK gives the generic signature before dropping them, or the build breaks. displayBlurColor takes a String called type, but what it receives is a colour like "#66081428" that the adapter hands to Color.parseColor. Renaming it to blurColor matches the adapter field it ends up in. The null check on mAppAdapter stays, since this can run before displayApps creates the adapter.

This is part of a wider tidy-up. The adapter's matching parameter, oddly named package_name, becomes color and 0x00000000 becomes Color.TRANSPARENT, which is the same value. No logic changes here, so there is nothing new to test. A quick check that the long-press popup still inflates and that changing the blur colour still redraws the header is enough.